The interactive launch session can tap, long-press, swipe, type, set sliders and toggle switches, but it cannot drag across or pinch a view that handles raw gestures, such as a map or a zoomable canvas. A user driving the app from the session needs to drag from one point to another and pinch-zoom on such a view, addressing it by its position among the gesture-taking views.

Today the session's command dispatch reads the first word and passes the rest to the host screen. Gesture support covers only "long" and "swipe", which go through a helper that finds a node by text and calls its onLongClick or onSwipe action. Views that take free-form gestures probably carry no text to find them by, so I address them by index instead: the N-th node marked gestures=true. Coordinates are in that node's own pixel space, treated as 100 by 100, so a user can write points without knowing the real layout size. I need a screen-level gesture method taking the index, start x,y, end x,y and a zoom factor; it lives in other files and has to be added there. Drag passes zoom 1, and pinch is a zero-length move at the centre, 50,50, with the given zoom.

For drag I split every word on commas and parse each piece as a float, then destructure into n, from and to. This throws if a point lacks a comma or if fewer than three words are given, and any extra words are silently dropped. The commands help string must list "drag N X,Y X,Y" and "pinch N ZOOM". A test should check that a drag moves a gesture view by the expected offset and that a pinch changes its scale by the given factor.